When a splash ad finishes loading while another splash is already on screen, it is cached for later. When the next splash request is then served from that cache, the ad shows, but the new request's config is never given the ad. Its listener therefore gets no bind or lifecycle events, and the global current-splash reference is not updated. A cached splash should reach the next request's listener the same way a freshly won splash does.

Today `SplashAdBase` only tracks whether it has loaded. In `AdGlobalState`, the cache path finds a ready ad in `SplashAdRegistry` and calls `showSplash` straight away. The ad handle that the original request's `AdStrategyConfig` would have been bound to, the `AdListenerProvider` passed into `onAllAdLoad`, is not kept anywhere. So a later request has nothing to give its own config's `bindSplash`, and `currentSplashAd` keeps pointing at whatever it held before. I plan to override `onAllAdLoad` in `SplashAdBase`. It will store the callback as a public `loadedAd` field when the callback is an `AdListenerProvider`, then defer to super. The cache path can then call `config.bindSplash(ad.loadedAd)` and set `currentSplashAd` before showing, just as the winner of a live request is handled. Capturing the handle at load time is simpler than rebuilding one at show time, because the wrapper already produced it.

One edge case is a callback that is not an `AdListenerProvider`. In that case `loadedAd` stays null and the cache path shows without binding, as it does now. The cast to `AbstractSplashAd` assumes every splash provider is one, which probably holds but still needs a check. The test should force `splashShowing`, let a Kuaishou splash land in the cache under a config that ignores it, then make a fresh request and assert that its listener logs bind, show, then over or skip.